SavedSearch has two problems. First, hashCode mixes in the transient db_id, which equals ignores and which comes back null after serialization. Two equal searches can therefore hash differently, which breaks hash-based collections. Second, getFeatures remaps the old golf-lot token even when it is only a prefix of a longer feature name, and that corrupts it. Only whole tokens should be renamed.

hashCode currently starts from db_id and then folds in member_id, mapi_resource_type, query and the rest. equals does not compare db_id. The field is transient, so it is null after deserialization but set when the search is loaded from the database. Equal objects can then land in different hash buckets, which violates the equals/hashCode contract. The correct fix is to drop db_id from hashCode. Adding it to equals would be wrong because the identity of a search should not depend on a transient storage key. A sibling SavedSearch class has the same code and a doc comment that describes the mismatch, so both classes need the change and the comment needs updating.

getFeatures uses a plain String.replace. That hits any occurrence of OLD_GOLF_LOT_COURSE_STRING, including one followed by more identifier characters. I'll switch to replaceAll with the constant passed through Pattern.quote, plus a negative lookahead for word characters. Then only a token that is not followed by a letter, digit or underscore is rewritten. The contains guard stays as a cheap pre-check.

Tests should pin three things. Equal searches with different db_id values must hash the same. A feature string with a longer name that starts with the old token must come back unchanged. A feature string like "a,golf_course_lot" must still be remapped.